The RepositoryCountry business component converts its boolean null indicators to byte values with a redundant double cast, wrapping the ternary result in `(byte)` twice. It compiles and behaves correctly, but it clutters the code and trips style checks. The conversions should be reduced to a single cast with behaviour kept exactly as it is, and this should match the form used in the other files changing alongside.

In the routine that copies the current record into obj155, the four null flags (n781RepCountryCreDate, n782RepCountryCreUser, n783RepCountryUpdDate, n784RepCountryUpdUser) are each turned into 1 or 0 by a ternary. The result is then cast to byte twice before being passed to the matching `_N` setter. The outer cast does nothing, because the inner one already narrows the int result. I keep one `(byte)` around the parenthesized ternary and drop the other. Both ways give the same value, since 0 and 1 fit in a byte. I don't go further, for example by changing the setters to take a boolean or rewriting the ternary, because that would change the SDT's interface and reach well beyond this cleanup.

There are no edge cases beyond the two outcomes of the ternary. The Z-value setters and the Mode assignment around these lines stay as they are. The same doubled-cast pattern probably shows up in other generated business components, and the related files probably get the same edit, so I should search the project for leftover `(byte)((byte)(` occurrences. A test only needs to check that the `_N` getters return 1 when the flag is true and 0 when it is false.